The download-complete notifier is hard to read and maintain. It builds its notification and loads its bitmaps through classes and members with unclear names, such as `b.g.a.g_2`, `c.c.a.l_2`, `builder.a(16, true)` and `builder.u`. Nobody can tell what a call does without tracing it. The progress notifier and the clipboard service notification have the same problem. I want these written against the notification-compat builder and image-loading APIs under their real names, with behaviour kept exactly as it is. That means the same title fallback, flags, style, actions, group, and posting under the download id.

Right now `DownloadDoneNotifier` extends `g.b.b.e_2`, implements `g.b.a.b_2`, and does its work in a method called `a`, which returns `g.f_2.a`. Inside, it builds a notification for the "downloader" channel. The steps are:
- write the small icon straight into `builder.N.icon`;
- load the launcher icon and the saved file as bitmaps through `c.c.a.c_2.c(service).a()` followed by `.a(...)`, `.b()`, `.get()`;
- set title and text with `c` and `b`;
- assign the raw fields `l`, `f` and `u`;
- toggle flags through `a(2, false)` and `a(16, true)`.

The finished builder goes to `DownloadNotifyAction`, which posts it under the download id. The meaning of some steps lives only in comments, for example "(16)" for auto-cancel. That is the maintenance problem.

Every one of these calls corresponds to a named method on the NotificationCompat builder or on Glide's request builder, so I am rewriting each call in place as its named equivalent:
- `N.icon` becomes `setSmallIcon`.
- The bitmap argument becomes `setLargeIcon`.
- `c` and `b` become `setContentTitle` and `setContentText`.
- `l = 2` becomes `setPriority(2)`, and `f` becomes `setContentIntent`.
- Flag 2 becomes `setOngoing(false)` and flag 16 becomes `setAutoCancel(true)`.
- `a(4)` becomes `setDefaults(4)`, and `N.vibrate` becomes `setVibrate`.
- `e_2` becomes `BigPictureStyle` with `bigPicture`, and the action calls become `addAction`.
- `u` becomes `setGroup("downloader")`.
- On the image side, `a()`, `a(x)` and `b()` map to `asBitmap`, `load` and `submit`.

The class becomes a Kotlin `Lambda` implementing `Function1`, with `invoke`, and it returns `kotlin.Unit.INSTANCE`.

I am choosing the builder's setters over keeping direct writes to the notification object. The setters own the flag arithmetic, which keeps the code readable and avoids the hand-written bit masks the clipboard notification currently has. I am keeping the call order the same, so nothing that depends on ordering shifts, and the literal values 2, 4 and the zero-length vibration pattern stay as they are. I am deliberately not touching the pieces whose meaning is still unclear. The equality check `g.b.b.d_2.a` for the empty-caption fallback and the `k.a.a.f_2.a` dispatch with its `k.a.a.a_2` context need their own investigation before renaming.

Edge cases stay as they are today:
- An empty caption still falls back to `shortCode` as the title.
- The sound is still set to null.
- Loading the big picture still blocks on `get()`, so a missing or unreadable file still throws through `rethrow`.

`DownloadNotifyAction` has to change in step with this class. Its constructor and field take the builder type, so they move to `NotificationCompat.Builder`. It then posts with `NotificationManagerCompat.from(...).notify(...)` and `build()` instead of `b.g.a.k_2`, and it still casts the long download id to int. For consistency I am converting `DownloadProgressNotifier` and `ClipboardNotificationAction` the same way. Anything that still invokes these objects through the old `a` method probably needs a look as well.

A test should build the notification from a known download and check:
- small icon `ic_done`;
- title equal to the caption, or to `shortCode` when the caption is empty;
- text equal to the "download completed" string;
- priority 2 and the expected content intent;
- auto-cancel set and ongoing not set;
- defaults 4, no sound, and vibrate `{0}`;
- a big-picture style carrying the loaded bitmap;
- exactly two actions, repost then share;
- group "downloader".

It should also confirm that a missing file surfaces as an exception, and that `DownloadNotifyAction` posts under the int-cast download id.